The activity navigator handles Forward and Replace commands the opposite way from the app's fragment navigator (DispatchHolder). The same router command therefore stacks a screen in one navigator and swaps it in the other. It should follow the app's convention: Replace opens the screen on top, and Forward puts it in place of the top screen.

Right now `applyCommand` in ActivityNavigator sends a ForwardCommand to `forward` and a ReplaceCommand to `replace`. That matches the command names, but the app's fragment navigator, DispatchHolder, treats them the other way around. Callers that build commands expecting DispatchHolder's behaviour get a pushed screen where they wanted a swap, and the reverse. I'd rather change this one dispatch than rename the command classes or change DispatchHolder, because that would ripple through every caller. So I swap the two branches so that ReplaceCommand calls `forward` and ForwardCommand calls `replace`. I add a comment explaining the inversion so nobody "fixes" it back. Back, Clear and the other branches stay as they are.

The existing ActivityNavigatorTest posts two ForwardCommands of PageScreen and expects them to stack once the navigator is attached. It has to post ReplaceCommands now to keep testing the opening-on-top path. I'd also want a test that a ForwardCommand swaps the top screen. Other places that call `openScreen` or `showScreen`, such as KeyManagerBase's `navigateTo`, probably need a look so they keep the intended behaviour.